Some presenters built by LotteryVideoPresenterFactory never get the error handler they actually use. The factory fills in `errorHandler`, but these presenters probably read `mErrorHandler`, which stays null. When a request fails in the QR-code pay screen, the money-code settings screen or the withdrawal-option screen, the error then goes unhandled or crashes instead of reaching the app's RxErrorHandler. Every presenter this factory builds should have the handler field it relies on filled with the provided handler, the same way the other presenter factories are being fixed.

Today, case 5 (`QRCodePayOnePresenter`), case 6 (`SettingMoneyCodePresenter`) and the default branch (`WithdrawalOptionPresenter`) each take the handler from `errorHandlerProvider` and assign it only to `errorHandler`. The default branch covers every caseIndex outside 0 to 6, including negative values. These presenters carry a second field, `mErrorHandler`, and that is probably what their subscriptions use, so it is left null. The same mismatch shows up in the other presenter factories, and they get the same treatment.

For `QRCodePayOnePresenter` I use a single chained assignment so that `errorHandler` and `mErrorHandler` hold the same instance. `SettingMoneyCodePresenter` and `WithdrawalOptionPresenter` get only `mErrorHandler`. I still need to check those two classes to confirm that `mErrorHandler` is the field they read, since `errorHandler` will no longer be set in those branches. `UpdateTransPwdPresenter` in GamePresenterFactory gets the same treatment.

I could set the handler inside a shared base class instead. However, the factory is already where each presenter receives its collaborators. Fixing it here keeps each provider's `get()` call and the order of calls unchanged, including the application, image-loader and app-manager lookups whose results are dropped.

A test should, for case 5, check that both fields refer to the one instance the provider returned. For case 6 and for an out-of-range index such as -1 or 7, it should check that `mErrorHandler` is that instance. It should also confirm that `errorHandlerProvider.get()` runs exactly once per presenter, and that the other providers are still called.